On the business query screen, switching the date type quickly can leave figures for the wrong period on screen. A slower response for an earlier date type can arrive after a newer one and overwrite it. Only data matching the currently selected date type should be shown.

BusinessQueryCallback's handleSucceed calls showData whenever the response is non-empty. It never checks whether the response still belongs to the date type the user has selected. The activity holds a dateType field that probably changes when the user picks a different period, and each query probably creates a new callback. If the user switches periods while an earlier request is in flight, the earlier response can land last and replace the correct figures. My fix is to capture dateType in a final field when the callback is constructed. On success, showData runs only if that captured value still equals the current dateType.

I could cancel outstanding requests instead, but that depends on the API layer supporting cancellation, which I'd still need to look into. Capturing the value is local and cheap. The empty-response behaviour stays the same: figures already on screen are left alone. One edge remains. Going A → B → A can still let an old A response win, but it is A data either way. A test should fire two requests with different date types, complete them out of order, and assert that only the current type's data is shown.